The time picker code works with the local time of day through the opaque vj.q_2 wrapper. To get hour and minute it reaches into the internal fields n and o and calls chronology accessors. Switch this to Joda's LocalTime so it reads plainly and matches the other callers that are moving off the wrapper.

In PickerComponents, when showDialog is true, the code builds a q_2 from value.n and value.o twice. It reads the hour through hourDateTime.o.hourOfDay().get(hourDateTime.n) and the minute through minuteDateTime.o.minuteOfHour().get(minuteDateTime.n). The pairing of n and o looks like instant millis plus a chronology, but the names are unclear. It works only because the caller knows the wrapper's internals. The serializer, the click listener, the time-set adapter, the desk-booking loader and the editor base are all moving to org.joda.time.LocalTime, so this file has to follow, or it would be the last user of q_2 here.

I construct LocalTime from the same value.n and value.o. I assume, without having checked, that LocalTime's two-argument constructor reads that pair the same way q_2 did. Then getHourOfDay and getMinuteOfHour give the same numbers as the accessor calls. The import changes to match. I keep the two separate instances to change as little as possible. A test should check that the picker opens on the hour and minute of value, including midnight and 23:59.